When a data source id contains characters that are special in Lucene query syntax, the security filter the enforcer builds is inconsistent. The clause that matches documents of other data sources uses the raw id, while the clause that applies the data source's own filter uses the escaped id. The result can be a malformed query, or one that matches the wrong documents. Both matches on the data source field should treat the id the same way, so security filtering works for any data source id.

In the loop over the filters map, the code escapes each key with SecurityFilterUtil.escapeQueryChars into dataSourceId. It uses that value only in the "(+field:id" part of nestedChildFilter. The INCLUSIVE_QUERY part, formatted with SecurityFilterConstants.DATA_SOURCE_FIELD, still gets the raw e.getKey(), and the comment says this is deliberate. For ids without special characters both forms are the same, which probably explains why this went unnoticed. For an id containing a colon, space, slash or parenthesis, the raw form breaks or changes the Lucene expression, and the two halves of the OR then disagree about which data source they mean.

The fix is to pass dataSourceId into INCLUSIVE_QUERY as well and update the comment. Clause keys such as DS_PREFIX plus the key stay raw, because they are map or clause names and not query terms. Escaping both values is simpler than unescaping either one.

I still need to check what INCLUSIVE_QUERY expands to. If it already quotes the value, escaping inside quotes might be wrong. A test should use an id with special characters and assert that both field matches contain the escaped form while the clause key keeps the raw form.